The login option screen can crash when a login or OTP request fails after the user has already left the screen. The error callback touches the view without checking whether it is still attached. Failures arriving late should be handled quietly and not bring the app down.

In the error path of `LoginOptionPresenterImp`, when the failure is an `HttpException`, one branch picks a message (the stored 403 `messageError` if `OTPErrorCode` is 403, otherwise `invalidPass`) and calls `view.onNotifyMessage`, while the other branch only records `OTPErrorCode`. It then always calls `view.loginError` with the HTTP status. Neither call checks `view`. The success callback does check it, so `view` is probably cleared when the screen detaches. A response that arrives after that point dereferences null and crashes.

I'll wrap both calls in `view != null`, matching what `onSuccess` already does. I won't add an early return at the top of the error handler. The state updates must still run when the view is gone: `OTPErrorCode` gets recorded, and non-HTTP errors go to `trackExceptionAuth`. A test should detach the view and then deliver a 403 and a non-403 `HttpException`. It should confirm there is no crash, that `OTPErrorCode` is still updated, and that with the view attached `onNotifyMessage` and `loginError` are still called as before.